Local variable names across the app are inconsistent or misleading. Preference holders are called `pm` or `manager`, and there are names like `bounsDayCount`, `rand`, `bonusAmount` and `diffDays`. I want names that say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In the application's startup code, the `AppPrefs` instance is held in a local called `pm`. It is initialised with the application context, then used to read the first launch time and to write `System.currentTimeMillis()` when that value is 0. The name `pm` reads like a package manager and doesn't match the other call sites. Those call sites are being renamed to `prefs` as well, for example the former `manager` in `WidgetDesginActivity`. So here I rename the local to `prefs` and leave the logic alone.

The init call still comes before the first-launch check, and the zero check and the write are unchanged. This is a purely local rename with no effect on anything outside the method, so I don't need new tests. At most a build and a quick check that first launch still stores a timestamp. I keep the existing comments, since they still describe the code.